The logging helper no longer compiles against the current live-room configuration API. The support config exposes its "disable logs in production" switch as a Boolean property, but every logging entry point still calls it as a method. The same mismatch shows up wherever code reads the config's switches, such as the socket-log flag and the production and test checks. I want the logger and these callers to build again with no change in what gets logged. Debug and info output must still be dropped in production when disabling is supported, and errors must still reach the system log.

Every public entry point of LiveLog checks the same guard before it writes anything. That covers d, e and i, both with and without a caller tag. The guard is LiveRoomLibraryConfig.isProd() combined with LiveRoomLibraryConfig.SUPPORT_CONFIG.isSupportProdDisableLog(). When both are true, d and i do nothing, and e writes through android.util.Log instead of YrLogger. In every other case all three go to YrLogger, with a tag built from "LIVE(v" plus SDK_VERSION, followed by "::" and the caller's tag in the tagged variants. isEnableLog uses the same guard and sets enableLog back to true in that branch before returning it.

The build breaks on the second half of that guard. LiveRoomSupportConfig now reads isSupportProdDisableLog inside its own loadConfig as a plain property, and assigns isSupportHttpLog, isSupportSocketLog and isSupportPlayerLog as plain properties there too. That means the Kotlin callers have to use property syntax too. Calling it with parentheses is probably the compile error in LiveLog. The first half of the guard goes the other way: loadConfig itself now calls LiveRoomLibraryConfig.isProd() as a function, so the isProd() calls in LiveLog already match and need no change. The fix here is to read SUPPORT_CONFIG.isSupportProdDisableLog as a property in all seven places.

I could add a small helper in LiveLog that evaluates the guard once, which would shrink seven copies to one. I'm holding back from that here. The point of this work is to line callers up with the config's API, and a pure syntax change to each condition keeps it obvious that the routing logic is untouched. The comments on d, e and isEnableLog describe the current behaviour, and they stay accurate because nothing about that behaviour changes.

The same API alignment has to happen wherever these switches are read. In the socket layer, that means BaseSocketClient, SocketClientHandler, LiveSocketClient and SocketSessionSupport, which should read SUPPORT_CONFIG.isSupportSocketLog as a property. Inside LiveRoomSupportConfig.loadConfig, the two production checks should call isProd() as a function. LiveRoomSocketDnsConfig should call LiveRoomLibraryConfig.isTest() as a function. LiveCourseGlxConfig needs care because it goes the opposite direction: there isProd reads as a property in SocketResponseMessageExport. I should check each config object separately rather than assume they share one shape. I should also search for other calls such as isSupportHttpLog() or isSupportPlayerLog() that probably need the same treatment.

The edge cases are about keeping the branches exactly as they are. The guard must stay a short-circuit and, so the support flag is only read in production, as it is now. In the e branches, the string concatenation and nullable msg pass through unchanged to Log.e and YrLogger.e. isEnableLog has the side effect of writing enableLog before returning it, and that side effect remains as it stands. This work neither introduces nor fixes it. The comment on loadConfig says the production branch forces the log flags off unless disableSupportProdDisablLog ran first. That behaviour also stays untouched, so the value that LiveLog sees is the same as before.

The main check is that the module compiles. Beyond that, a test should set the production and support-flag combinations and confirm the routing. With both true, d and i should emit nothing, and e should go to android.util.Log with the versioned tag, including "::tag" for the tagged variant. If either is false, all three should reach YrLogger. Another test should confirm that with both true, isEnableLog returns true even after setEnableLog(false). That documents how the code behaves today rather than endorsing it.